In SearchOptionActivity, the private flag that records whether the user has unsaved edits is named IsChanged. The capital first letter makes it look like a type or constant, and that does not fit Java field naming or the rest of the class. I would like the field to follow the usual lower camel case convention so the code is easier to read and maintain. The behaviour must not change. Edits to location, income, age and height should still mark the screen as changed, and leaving after an edit should still bring up the confirmation dialog that offers to submit or leave.

Right now the activity keeps a private boolean IsChanged, which starts out false. It is set to true in onResume when a city has been picked and the locate text is updated. It is also set to true in each picker callback that stores a single selected item: income, minimum age, maximum age, minimum height and maximum height. exit() reads the flag. If it is set, exit() calls showConfirmDialog with "提交" and "离开" choices; if it is not, the screen closes at once.

The problem is only the name. An upper camel case field name looks like a class or constant to anyone scanning the code, and it breaks the convention the other fields probably use. The fix I want is a plain rename to isChanged, covering the declaration and every place that reads or writes the field. I am not pulling the flag into a helper or working out "changed" from the search object. That would change behaviour, and it would mean deciding when a value that was picked and then picked again still counts as an edit. A rename keeps the semantics exactly as they are.

The field is private, so no other class can reference it directly. Still, I will search the project for the old name, in case reflection, a subclass, or something in another file that is part of this same effort mentions it. I also need to make sure that no write is missed in any of the anonymous listener callbacks. If one stays on the old name the build fails, so the compiler will catch it. The opposite mistake, leaving some other field that happens to be named isChanged in scope, would lead to silent shadowing, so I'll check for that.

A test should confirm that nothing changed in behaviour. Leaving without any edit closes the activity straight away. After choosing income, an age, a height or a location, leaving shows the confirmation dialog.